The brand-selection activity keeps its injected presenter in a field with an odd numbered name, presenter5. Many other MVP activities do the same with different numbers. This makes the code harder to read and keep consistent across screens. The field should have a plain, uniform name, and the behaviour should stay unchanged.

Right now ChoiceBrandActivity declares an @Inject ChoiceBrandContract.ChoiceBrandPresenter field called presenter5. initListener first injects through initCommon().inject(this), then passes presenter5 to setPresenter, then binds views with ButterKnife. The same field is used to call requestBrands with pageSize, page, keyword and categoryId, and to call createBrand with name and categoryId from a click handler. It is unclear why the number is there. It carries no meaning, and sibling activities use other numbers, such as presenter16, presenter19 and presenter41. I'm renaming the field to presenter everywhere in this class, and doing the same sweep in the other activities so they all match.

This is a pure rename. The field type, the @Inject annotation, the order of injection before setPresenter, and the call arguments all stay the same. Dagger injects by field type and the field stays non-private, so the generated injector should still work after a rebuild. I should still check whether BaseMvpActivity or a subclass already declares a field named presenter that this one would shadow. Nothing new needs a test. A build plus a quick run of loading brands and creating a brand is enough to show nothing broke.